The DownloadZip resource still refers to the concrete ZipOutputRepresentation class, even though it only needs whatever the representation factory returns. The factory's return type is being widened, and this resource must keep compiling and keep returning the factory's result unchanged.

DownloadZip logs the collected handles, calls representationFactory.create with maxCompressedSize, fileNameLength and the handles, and stores the result in a local variable typed as ZipOutputRepresentation before returning it. That local variable is the only reason the class imports ZipOutputRepresentation. If the factory's create method is changed elsewhere to return a broader type, probably the Restlet Representation or an interface, this assignment stops compiling. It would also keep the resource tied to one implementation it has no need to know about.

I could cast the factory result back to ZipOutputRepresentation. That would bring back the coupling I want to remove and could fail at runtime. Instead I return the factory call directly and drop the import. The arguments and logging stay as they are. The method's declared return type, and any other callers of the factory, still need a look to make sure they accept the wider type. A test should confirm that DownloadZip still returns the representation produced by the factory for the given handles.